Several test classes each carry their own private copy of the same recursive "find the view showing this text" helper, and the copies have already drifted: one skips invisible views, another does not. The device sessions test should use one shared lookup so these tests find views the same way.

Right now DeviceSessionsTest has its own private static find(View, String). It returns null for any view that is not VISIBLE. Otherwise it returns a TextView whose text content equals the given string, or it recurses depth-first through ViewGroup children. The test uses it once, to locate the "Ipad" row. It then walks up the parents until one contains R.id.btnLogout and clicks that button. AccountScreensJobsTest and NovelBuyJobsTest each hold near-identical copies, and the NovelBuyJobsTest copy has no visibility check. ProgramHost already serves as the shared test host through texts(screen), so I am putting the lookup there as ProgramHost.textView instead of keeping three copies or picking one test class as the owner. I will drop the local helper here, along with the copies in the other two tests.

The thing to pin down is whether the shared version skips non-visible views. This test probably depends on that, because a hidden row matching "Ipad" could send the parent walk to the wrong logout button. I still need to confirm textView keeps that rule. If the lookup returns null, the while loop throws a NullPointerException rather than failing an assertion. The existing logout flow in this test already covers the change.